On the forced-update screen, tapping to go to the Play Store crashes the app on devices that have no app able to open a market link, such as those without the Play Store. The screen should stay usable and not crash when no store is present.

Right now openPlayStore builds an ACTION_VIEW intent for a market://details?id= URI with getPackageName() and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on the very screen meant to steer users to an update. Emulators and devices without Google services are the likely cases.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but that is less reliable on newer Android versions with package visibility rules, and the catch covers the failure directly. A browser fallback to a web store page is worth considering later. For now I only want to stop the crash. The user stays on ForceUpdateActivity with no feedback, which is a known gap. A test should pin down that calling openPlayStore with no matching handler does not throw and the activity stays alive.